The native ad binding code calls setVisibility with bare integers everywhere: 8 for hidden-and-collapsed, 0 for shown. In one place a comment exists only to explain that 8 means GONE. Readers have to remember Android's numeric values to tell which assets get hidden and which get shown, and a wrong digit would look no different from a right one. The same habit appears in the splash screen, list adapters and the other ad binder. The visibility calls should read by name, and behaviour should stay exactly as it is now.

Every bind method in NativeAdBindingKt follows the same pattern. It registers the asset views on the NativeAdView and sets the headline. Then it walks the nullable assets: body, call to action, icon and, in the larger methods, price, store, star rating and advertiser. A null asset gets setVisibility(8). A present one other than the body gets setVisibility(0) and has its content filled in. A second icon block follows, and last comes adView.setNativeAd(ad). The logic is fine. The trouble is that 8 and 0 are magic numbers. The first method carries comments saying "8 is View.GONE" and "0 is View.VISIBLE", which shows the literals already needed a translation.

The cause is simply that the constants were never used. The fix is to refer to View.GONE and View.VISIBLE and to import android.view.View at the top of the file. These constants resolve to the same ints, 8 and 0, so no behaviour changes. That includes the branch where the body goes to PaperUtils.showBody(textView2, 0, ad). The 0 there is an argument to showBody, not a visibility value. I'm leaving it alone because I can't assume it means VISIBLE, and swapping it could change the meaning if showBody reads it as something else.

I considered a small helper such as setVisibleOrGone(view, value != null). It would shrink the repeated if/else blocks. But it would reshape control flow across many near-identical methods, where the order of fill and setVisibility differs between branches. For example, price sets visibility before its text, and the rating bar sets it after. A pure constant substitution keeps every call in place and is trivially reviewable, so that is the route I'm taking. The comments that exist only to decode the numbers get trimmed. The first method keeps the reason GONE is used and the reason VISIBLE is set explicitly on the button, but drops the numeric translation.

The edge cases are about not missing anything. The admob-binding variant casts the views inline, as in ((AppCompatButton) admobBinding.callToAction).setVisibility(...), so a search for ".setVisibility(" has to catch those forms too. The duplicated second icon block in each method also sets VISIBLE and needs the same treatment. I'm also watching for any 4, meaning INVISIBLE. None appears in this file, but the splash code uses it on the progress bar, and there it should become View.INVISIBLE rather than be mistaken for something else.

The same cleanup belongs elsewhere so the codebase reads consistently. That covers NativeAdBinder's equivalent bind code, SplashStepRunnable's status text, progress bar and retry button, and ExitAdapter's unlock view and play icon. VideoCompletionListener's scroll hint needs it as well. Each of those files needs the View import unless it already has one. ExitAdapter probably already imports View, but I'll confirm before relying on it. Other callers with literal visibility ints may remain, so a project-wide search is still worth doing.

Since the compiled values are identical, a test should pin behaviour rather than the spelling. Binding an ad with every optional asset null should leave body, button, icon, price, store, rating and advertiser GONE. An ad with all assets present should leave them VISIBLE, with the text, drawable and rating filled. Rebinding a populated ad after an empty one should bring the call-to-action button back to VISIBLE. A rating of 4.5 should still reach the RatingBar as 4.5f.